The public method on MainGUI that restores cached delivery and counter times is spelled with a lowercase "c" in "counter". That doesn't match its partner cacheDeliveryAndCounterTimes or the rest of the naming. Give it consistent camel case so it reads correctly and is easy to find.

MainGUI has two paired methods. cacheDeliveryAndCounterTimes writes mapAccountIdToDeliveryAndCounterTimes to "delivery_and_counter_times.obj". restoreCachedDeliveryAndcounterTimes reads that same file back and replaces the map only when the read returns non-null. The restore method's name has a lowercase "c" in "counter", which breaks the camel case its partner uses. Anyone searching for "CounterTimes" misses it. The javadoc on the cache method repeats the misspelling. I'm renaming it to restoreCachedDeliveryAndCounterTimes. I'm not adding a deprecated alias because the method is only used inside the project, so a clean rename is simpler than keeping two names. Behaviour stays identical.

Every caller has to move with the rename. LoadMultistoresStatusAndOrderListWorker calls it right before setting hasLoadedStoresStatusesFromFile. I'll also fix the javadoc reference so it names the method correctly. Other call sites or reflection-based references probably don't exist, but I still need to search the whole project for the old spelling. The compile is the real check here. A test could confirm that after caching a map, the renamed restore method brings the same entries back.